When the SOAP interchange service rejects some of the movements sent in a batch, every movement in that batch still ends up marked as transmitted, so the rejected ones are never resent. Rejected movements should stay pending while the accepted ones are marked sent.

In TransmiteBO the SOAP send path treats the call as successful only when the response list is empty. Even so, it passes the whole map_guiasProcesadas to registrosProcesadosDAO.updateTransmitido with true, so a partial rejection still flags every guía as transmitted. The response already lists the RIs the service rejected. Before the update I drop from the map every movement whose RI appears in that list. I strip the " <<<" marker from both the RI and the numGuia first, because the map keys and the response entries probably come without it. This is better than skipping the update whenever isProcesaOK is false, since that would resend movements the service already accepted.

The test sends G1 successfully and then resets it to pending with updateTransmitido. It then captures G2 and relies on the test service rejecting G1, which it already has. The test should pin the "false" result, and it should check that exactly one pending record, "01-G1--", remains while G2 is marked transmitted.